In the smile tool, a user can drag the strength bar down to 0 and tap OK straight away, before the picture at the new strength has been delivered. The result should still match the strength the bar was left at: at 0 the photo comes back with no smile applied, and the tool closes. We need a guarantee against an out-of-date picture being handed back.

Moving the smile tool's bar does not update the picture at once. The picture at the new strength comes later, through the looper, after the nose-related background work that the other tests wait on with StartTasksTest.waitFor("cn.garmevio.nose."). So when OK is clicked in the same turn as the bar's release, the page may still be holding the picture of the previous strength. I need to check how SmilePage's OK handles that moment. Unless it finishes the work for the latest bar value, or works from that value instead of the last finished picture, it can hand back a smile the user just removed. No other code file changes with this test, so the existing handling has to already cover this case. The test stands as a guard for it.

I am writing a test in BeautifyFiltersTest that follows the existing tests' approach. It opens the gradient photo, opens the smile tool with the weixiao button, and lets the initial work settle. It then sends a down and up touch at x 0 on the MySeekBar and calls performClick on the second button in the same turn. After waiting and playing the looper, it checks two things: SmilePage is gone, and pixel (103, 100) matches the original photo's.